The nearby-routes list shows a row for each route, but the rows come out blank: no route name, destination, stop, distance or arrival info is shown. The "change direction" button also seems to do nothing visible. Each row should show the route name, "开往" plus the destination, and the nearest stop with its distance in metres. In hot cities it should show live arrival (stops away and about how many minutes, or "暂无车辆"/"未发车"). In other cities it should show the first and last bus times. Tapping change direction should switch the row to the other direction right away.

In NearbyAdapter.getView the view holder is created and filled with findViewById lookups, or taken from the recycled view's tag. But it is declared final inside each branch of the if, so it goes out of scope before the item is read. After that, getView fetches the item with getItem(position) and returns the view without writing anything to it, so every row keeps whatever the layout shows by default. The onClick handler flips the item's "showStatus" between 0 and 1 in the map. Nothing tells the list that the data changed, so even when the value flips the row is not redrawn.

First I hoist the holder into one local that both branches assign, so binding can happen after the if. Each item carries a "lines" list, one entry per direction, and "showStatus" picks which one to show. I read that entry and bind routeName, routeDestination with the "开往" prefix, and stopDistance as stop name plus the integer distance in "m". I cast numeric values through Number, because parsed JSON may give doubles rather than ints. I also set changeDirect's tags (the holder and the position under R.id.POSITION) and the click listener on every bind. Views are recycled, so doing this on first inflate only would leave stale positions behind.

Which mode to show depends on PandaApplication.currentCity().isHotCity. In a hot city, arriveMinute below 0 means no vehicle is known: the no-live radar shows and the text is "暂无车辆". Otherwise the live radar shows, with "约N分钟" and either "N站", or "未发车" when arriveStops is below 0. In a non-hot city both radars are hidden, the live fields are cleared, and "首班"/"末班" times come from startTime and endTime. I have to set every field on every path, clearing to an empty string where needed, or a recycled row would keep text from the other mode. onClick also needs a notifyDataSetChanged() after it updates showStatus, so that the flipped direction is drawn.

Elsewhere, NearbyActivity fills the shared route list from the backend response. Its item click reads the same lines/showStatus shape, so the keys need to match what it stores. A test should populate routes for a hot and a non-hot city and check the row texts in both. It should cover the negative-minute and negative-stop cases, and check that clicking changeDirect redraws the row with the other direction's destination.